When a fingerprint match is broadcast while the pattern lock screen is showing, there is no test proving the pattern lock dismisses itself. We want coverage showing that the lock finishes and tells the rest of the app to close its password screens, so this unlock path cannot silently break.

Today the pattern lock tests cover unlocking by drawing the correct pattern: the activity starts MainActivity, stores the "Pattern" preference and finishes. Nothing covers the other way out, when a fingerprint match arrives as a broadcast. Pattern_PasscodeLower probably registers a receiver for the "four_digit_right_overlay" action and, on receipt, finishes itself and sends "close_password" so other lock screens close too. I still need to confirm that in the activity before relying on it.

I will add a test that builds the activity with Robolectric, sends the "four_digit_right_overlay" intent from the application, and idles the looper with the existing Keys.idle(0) helper so the receiver actually runs. Then it asserts that the activity is finishing and that the shadow application recorded a "close_password" broadcast. I match on the action across all recorded broadcasts rather than taking the last one, because the activity may send other intents along the way. The test needs the Intent import.